In this file, the history refresh code imports `CacheClearJob` under the alias `HistoryActionExecutor`. The alias hides which class actually runs. Readers should see the real class name at the call site, as in the other scan files that drop misleading import aliases. Behavior must not change.

Right now `refreshAdapter` on `HistoryFragment` builds `HistoryActionExecutor(cache)` on `Dispatchers.IO` and calls `execute()`, then notifies the adapter. `HistoryActionExecutor` is only an import alias for `app.barcode.scan.CacheClearJob`. That class is in the same package, so the import is not needed at all. It exists only to rename the class, and the name it gives suggests a general executor instead of a job that clears cache. The same cleanup applies to the `saveScanHistory`, `FrameItem`, `BarcodeResult` and `ShortcutItem` aliases in the neighboring files.

I drop the import and call `CacheClearJob(cache).execute()` directly. Same-package resolution makes it compile with nothing else added. I could have renamed the alias to something clearer, but any alias still stands between the reader and the real type. The dispatcher, the ordering of `execute()` before `notifyDataSetChanged()`, and the surrounding checks stay as they are. Because this is a pure rename, a compile check plus the existing history refresh behavior is enough to test it.